Several helpers and one field in the collision solver carry names that describe something other than what they do. The segment bounding-box test is named as if it computes a slide vector. The polygon and circle box tests have generic names. The circle-versus-circle routine is named after segments, while the routine for an already-overlapping segment is named after circles. The routine that projects surface velocity is called a normal computation, and the slide flag has a vague name. Each should be renamed to match its real behaviour, with callers updated and no change in behaviour, so the dispatch code can be read and trusted.

In moveObject's dispatch, each collider kind picks a broad-phase test and then a narrow-phase routine. Kind 0 is a segment. It is gated by computeSlideVector, which only sorts the two end points on each axis and checks the box against searchBox. Kind 1 is a polygon, gated by intersectsSprite, which reads the polygon's stored min/max through PolygonBuffer and shifts them by the shape origin. Kind 2 is a circle, gated by intersectsBox, which tests the square around the centre and radius. None of these names says which shape is tested. computeSlideVector is the worst of them, because it computes no vector at all.

The narrow-phase names are worse still, because two of them point at each other. collideWithSegment is the kind-2 routine: its doc describes solving the distance between centres against r² and taking the smaller root. collideWithCircle is the routine resolveCollision uses for segments: its doc says it handles an object that already overlaps the segment at its current position. computeNormal does not compute a normal. It expects hit[1], hit[2] to hold one already and writes the collider's surface velocity, projected on that normal, into hit[5], hit[6]. The static moved is set only in the sliding branch of applyBounce. It decides whether the ball's velocity is scaled by 16302, so it really means the object slid.

I will rename in place rather than add wrapper methods or comments, because the comments already tell the truth and the names are what mislead. The new names are intersectsSegment, intersectsPolygon, intersectsCircle, collideWithCircle for the circle-against-circle routine, collideWithOverlap for the overlapping-segment routine, projectSurfaceVelocity, and slid. With these, the dispatch's tests read kind 0 segment, kind 1 polygon, kind 2 circle, and the kind-2 collide call reads circle as well.

The catch is that collideWithCircle changes meaning. The current collideWithCircle has to become collideWithOverlap first. Only then can collideWithSegment take the freed name. If I do it the other way round, the names clash, or resolveCollision quietly ends up calling the circle solver on segment data. Both methods take the same parameter list, so the compiler would not catch that mix-up. I will check by hand that resolveCollision calls collideWithOverlap and that the kind-2 branch calls collideWithCircle. The doc comment on intersectX names its reader, so it must say collideWithOverlap too. intersectsSegment is also called from the polygon edge loop on edgeBuffer, and that call has to follow.

Outside this class, TurnController calls the polygon and circle box tests against regionA and regionB, so those calls move to intersectsPolygon and intersectsCircle. The other renamed members are probably used only inside this file, but I still need to search the project for computeSlideVector, collideWithSegment, collideWithCircle, computeNormal and moved. Anything reached by reflection or string lookup would not show up as a compile error, so that search also needs a look. The parameter named segment in the circle routine is left alone here, even though it indexes circle data.

No behaviour should change, so a test should pin the current behaviour, not anything new. It should check that a ball meeting a kind-2 circle gets the same response as before, and that a ball already inside a segment is pushed out as before. It should also check that velocity is scaled toward 16302 only on updates where the sliding branch ran, and is left alone otherwise. Finally, a box that merely touches bounds must still count as overlap in the polygon and circle tests.